Jobs placed on the SAFE queue are not handled as SAFE jobs. When a SAFE job is re-added after running, it goes back into the normal queue and its group is released from the normal group set. Its tag is recorded in the normal tag bookkeeping. Waking the SAFE consumer does not reach the monitor its job loop waits on. Cancelling and tag cleanup also go through the normal-queue paths.

SAFE jobs should stay entirely within the SAFE queue's own structures for re-adding, tagging, cancelling and wake-ups. Otherwise they can land in the wrong queue, keep their group blocked, or leave the consumer idle.

JobManager keeps two parallel sets of state: normalQueue, normalTags and the normal tag map on one side, and safeQueue, safeTags and safeJobTagMap on the other. Several paths ignore that split. reAddJob always calls normalQueue.getJobId under the normalQueue lock and removes the group from normalTags, whatever queue type the job has. A SAFE job that is re-added therefore ends up in the normal queue. Its group entry in safeTags is never cleared, which probably leaves that group blocked in the SAFE consumer. The SAFE branch of addJob registers the tag through addJobTag, and getJobsByTag clears an empty tag through removeJobTag for either queue type, so SAFE tags appear to be stored in the normal bookkeeping.

The wake-up path has its own bug. The comment on newJobLock says both nextJob loops wait on that monitor. wakeSafeConsumer, however, synchronizes on and notifies safeTimeLock, which nothing seems to wait on. Only safeConsumer.wakeUp() does any useful work there. The fix is to notify newJobLock, the same way wakeNormalConsumer does. safeTimeLock then has no remaining purpose and can go, and the comment should name both wake methods. Waking both loops on one monitor costs a spurious wake-up in the other consumer. That seems acceptable next to adding another monitor both loops would have to agree on.

In reAddJob I branch on jobHolder.baseJob.getQueueType(), using QueueType.SAFE.equals so a null type falls to the normal branch. The SAFE branch mirrors the normal one against safeQueue and safeTags. In getJobsByTag, a non-SAFE type keeps calling removeJobTag as it does now. For SAFE, I remove the tag from safeJobTagMap under the safeQueue lock, and skip an empty tag. In the SAFE addJob branch, I build the id list in safeJobTagMap directly instead of calling addJobTag. I still need to check that this code runs under the same lock that getJobsByTag takes on safeQueue. If it does not, the map is touched unguarded.

I could give addJobTag, removeJobTag and removeJob a queue-type parameter. That would spread the change into every normal-queue caller, and I would have to confirm each helper has no other side effects tied to the normal queue. Handling SAFE inline leaves the normal path unchanged.

cancelJob currently calls removeJob for whichever queue holds the id. I change it to call normalQueue.remove or safeQueue.remove directly, under that queue's lock, so the SAFE holder is removed from the right queue. Before settling this, I need to read what removeJob does beyond queue removal, such as tag or latch cleanup. If it does more, cancelling may now skip that work. The cancel path should still look up normalQueue first and only then safeQueue.

Tests should pin down several behaviours:
- A SAFE job with a group that is re-added returns to safeQueue, not normalQueue, and its group leaves safeTags.
- A SAFE job added with a tag is found by getJobsByTag for SAFE.
- An empty SAFE lookup drops the tag from safeJobTagMap but leaves the normal tag map alone.
- cancelJob on a SAFE id empties it from safeQueue.
- A SAFE consumer blocked in nextJob resumes after wakeSafeConsumer.
- Normal-queue behaviour stays the same in each of these paths.